On another guild's home page the album part has nothing to show, because the client cannot yet fetch that guild's album photos. Visitors should see the guild's photos, newest first, loaded a page at a time from a given offset. The photos last read for each guild should also be available without asking the server again.

GuildAlbumManager already has request methods that call ServerRequest.send with a body built by ServerRequest.body. Each parses the JSON into a list and hands it to the ShareCallback as Object[]{list}. I follow that same shape for the album. I send "guild.album.news" with the guildId, read the "news" array, and turn each entry's "photoId" and "url" into a new GuildPhotoInfo model. The AlbumPhotoListCallback then casts data[0] to an ArrayList of those photos, and GuildAlbumAdapter shows one SimpleDraweeView per photo. The request takes no paging arguments, so I apply the offset and count on the client and take entries from offset up to, but not including, offset + count. The loop stops at the array's end, and if "news" is missing it returns an empty list instead of failing.

I keep a per-guild map so getGuildDefaultAlbumPhotoList returns null before the first answer. After an answer, the map holds the list that answer produced, and each later answer replaces it. Tests should cover several cases. The slicing should hold at the start, in the middle, and when the offset is past the end. A missing "news" array should give an empty list. The getter should return null before any request and the latest list after one.